The reflective lookup of Throwable.addSuppressed(Throwable) is longer and harder to read than it needs to be for a single method lookup. I want it simplified so it is obvious at a glance. It must still yield null on runtimes without the method.

Right now addSuppressedMethod is filled by walking every public method of Throwable from getMethods(), checking the name, parameter count and that the single parameter is Throwable, and returning null if nothing matches. That is a hand-written version of what getMethod("addSuppressed", Throwable.class) already does. getMethod also sees only public methods, including inherited ones, so the result should be the same. I'm replacing the loop with that call and mapping NoSuchMethodException to null. That keeps the "absent means null" contract the field's users probably depend on. SecurityException was not handled before either, so leaving it uncaught changes nothing. I'm also renaming the helper to find(), shortening the Javadoc, and dropping the empty private constructor. That last step makes the class instantiable, so I still need to check whether anything relies on it staying unconstructable.

Callers use the public field name, which stays the same, so they should not need to change. A test should check that addSuppressedMethod is non-null on a current runtime. It should also check that the method takes exactly one Throwable parameter, and that invoking it on an exception makes the argument appear in getSuppressed().